When the backend answers the unseen-notification count quickly, before the Inbox tab's page has been laid out, the badge never shows the count. The inbox ends up with no badge even though there are unseen notifications, and the count appears only after some later refresh, if ever. The badge should show the correct count whatever the order in which the count response arrives and the inbox page becomes ready.

Today the count callback in MainActivity forwards a positive count straight to updatfrag.NotificationCount, unless notificationType equals "true" in any letter case. updatfrag is set only through updateNotificationCount, which the inbox page probably calls once the pager has laid it out. If the response arrives first, updatfrag is null. The call throws, the surrounding try/catch logs the exception, and the count is lost. Nothing replays it when the listener is registered later.

Rather than re-fetch when the inbox registers, I want to remember the count. If updatfrag is null, I store the string in a pendingNotificationCount field. In updateNotificationCount, after assigning the listener, I deliver any pending value and clear it. That keeps one network call and no timing guesswork. It also fixes the comment that treats the null listener as something the catch block quietly swallows. The notificationType guard keeps working as before, so a deliberately suppressed count is never stored. Since only one listener is kept, the pending value goes to whichever listener registers first. A newer response that arrives before registration overwrites an older pending value, which is what I want. Both paths run on the main thread, probably, so I add no synchronization.

Existing inbox tests hold the backend answer until the pages have been drawn. I'll move the launch into a helper so one new test can let the backend answer immediately. That test opens the inbox, waits for the badge view to become shown, and asserts it reads "2" for the fixture's two unseen notifications.